StatusManager no longer builds against the rest of the app. Its number normalisation still uses phone-number classes and methods with unclear names, while the shared formatter it reads from GanymedeManager, and the other screens that format numbers, now use Google's libphonenumber directly. Several helpers it calls on WorldPhone and its preferences have also been renamed, and NumberEntry now lives elsewhere. Bring StatusManager in line so it compiles and normalises numbers exactly as before. Also let other classes call normalizeNumber, so callers and tests can reuse the same rules instead of copying them.

Today normalizeNumber is private. Its comment says it strips the link-local part, spaces and dashes, so +61412345678:01234-524242 becomes +61412345678, and it returns an empty string for a null or blank number. When the location manager is enabled it goes further. It parses the number with GanymedeManager's phoneUtil and the device country code, then rebuilds it from the country code and the national number. For an eight-digit Australian number it puts the stored area-code preference between the two when that preference is non-empty. It then adds the indial prefix, which defaults to "+". A parse failure is caught and logged, and the unparsed result is kept. The parsing uses types whose names are unclear (a6.i_2, a6.n_2, a6.h_2) and single-letter methods (Y, d, h).

The build break comes from GanymedeManager. Its phoneUtil field is now a com.google.i18n.phonenumbers PhoneNumberUtil, so assigning it to an a6.i_2 local no longer type-checks. LeaseFragment has already made the same switch, with Y becoming parse, K becoming isValidNumber and h_2 becoming NumberParseException. I'll follow that. The exception becomes NumberParseException, and the parsed value becomes Phonenumber.PhoneNumber. From how d() and h() are concatenated, they are almost certainly the country code and the national number, so they become getCountryCode and getNationalNumber. I'm keeping the Long.toString wrapping, so the output string is built the same way. getNationalNumber returns a long, which means a national number loses any leading zero. That was probably already true of h(), and I'm not changing it here.

I could put a small adapter in StatusManager to keep the old call shapes, but LeaseFragment, SignUpFragment and GanymedeManager all call PhoneNumberUtil directly now. A wrapper used by one file would just be one more thing to keep in sync, so I'll use the library types directly.

The other edits are renames made elsewhere that this file has to follow. NumberEntry is imported from app.numbers.NumberManager instead of notifications.MessageNotifier. getUtils() becomes getDiagnostics(), for both logError and the Accept value, which is now getApiMimeType(). Preference reads move from getStringOrDefault to getStringForResource with the same keys and defaults: "" for the username, null for the area code and "+" for the indial prefix. getCountryIso becomes getCountryCode, in both the first lookup and the retry after fetchCountryCode. getLocalizedString becomes getResourceString for the Online status text. The get_status request still sends two Accept headers, the API MIME type and then "application/xml". I'll keep both and change only the source of the first. I still need to check that each renamed method on WorldPhone and its preferences behaves like the old one, especially that getCountryCode still returns the ISO region code that parse and the "AU" comparison expect.

normalizeNumber becomes public. Nothing else in the class changes for that. Its null and blank guard stays at the top, so outside callers get "" for unusable input just as internal callers do.

Since normalizeNumber can now be called directly, tests should pin down a few cases. The documented example must reduce to +61412345678, and null or whitespace input must give "". With the location manager enabled and country AU, an eight-digit number should come out as the country code, then the stored area code, then the national number, and without the area code when that preference is empty or missing. Input that fails to parse should be logged, keep its unparsed form and still get the indial prefix. A number that already starts with "+" should not get a second one. The Online label should still resolve from the free_world_phone_call resource.